The RecyclerView divider decoration only gets its line colour at construction, and it takes an already-resolved colour integer. Callers who want to restyle an existing divider, or who only have a colour resource ID, cannot do so without building a new instance. I'd like a chainable way to change the line colour from a colour resource after construction, in the same style as the margin setter.

Today RecycleViewDivider keeps only the orientation, the divider height, a Paint and a margin. The constructor receives a Context, but nothing holds on to it. The paint colour is set once from the dividerColor integer. setMargin already returns this so calls can be chained, and a colour setter should follow the same pattern.

Callers usually hold an R.color id. To accept that, the decoration has to resolve it against a Context, so I will store the constructor's context in a final field. ContextCompat.getColor does the lookup and handles themed colours across API levels, which is better than calling getResources().getColor directly. Resolving at call time into the existing paint means drawing code stays untouched. The catch is that the method takes a resource ID, not a raw int like the constructor, so the name and javadoc must make that clear. Passing an invalid id will throw a resource-not-found error. Keeping the context also ties the decoration's lifetime to it, which is fine as long as it lives with the RecyclerView. A test should pin that, after a chained setPaintColor call, the paint's colour equals the resolved resource colour and the same instance is returned.